Many binding classes hard-code the number 24 as the id of the theme manager (`tm`) variable, both in `setVariable` and in `notifyPropertyChanged`. If the id assignments ever shift, these silently break. The binding classes should refer to the id by name, from one shared source, so they stay correct.

In ContentListBinding, `setVariable` compares `variableId` against a literal 24 to decide whether to call `setTm`. `setTm` calls `notifyPropertyChanged(24)` after setting the dirty bit. Even the comment explains that 24 means `tm`. The same literal appears in WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and several other classes. Nothing ties that number to the real id. If the id table is regenerated with a different ordering, every class dispatches or notifies on the wrong variable, and nothing fails at compile time.

I'm replacing each literal with a reference to a named `tm` field in a shared `BindingIds` holder, imported into each binding class. I'm not adding a per-class constant, because that would just copy the number again. The `28 == variableId` check for `homeModel` in HomeBindingImpl stays as it is. The comment above the check in ContentListBinding still says 24, so it should be reworded to refer to the named id. Any remaining binding classes that use 24 need the same edit. A test should check that `setVariable(BindingIds.tm, tm)` returns true and fires a property change with that same id, and that any other id returns false.